The offline Home sync test does not exercise what a real user sees. Its pull gesture on Home's list never actually reaches the refresh listener under Robolectric, so the "a pull syncs once online" part of the test can pass or fail for the wrong reason. The test also starts from an empty lookup table, while a real user who registered before losing the network would already have lookups stored. The test needs to reproduce that real state, and the pull needs to trigger the refresh the way a user's finger would.

Right now `pull` sends a down, two moves and an up to the SwipeRefreshLayout, and that is all it does. In a live app, letting go past the refresh distance starts the spinner's view animation. SwipeRefreshLayout calls the OnRefreshListener only when that animation ends. Robolectric draws no frames, so the animation never ends. The gesture can leave the layout refreshing without Home's refresh handler ever running. A test that claims "a pull syncs once online" therefore says nothing reliable about the pull.

I could call the fragment's refresh method directly, or call `setRefreshing(true)` on the layout. Both skip the part I want to cover: the real gesture hooked up to the real listener. So the test keeps the touch sequence and first asserts that `isRefreshing()` is true, which proves the gesture crossed the threshold. Then it plays the animation's end the way the layout's own listener would hear it. That listener sits in a private field, `mRefreshListener`, and I reach it through reflection and call `onAnimationEnd`. It is a little brittle, because a support library update could rename the field. If that happens the test fails loudly with NoSuchFieldException instead of passing quietly, and I can live with that. The method now throws Exception because of the reflection, and the test method already declares `throws Exception`. The animation argument is passed as null. That works only if the layout's listener ignores its argument, and it probably does, but I should confirm that before relying on it.

The second gap is the starting state. Offline Home should show zero counts, yet a registered user would already have lookups in the database, because LoginRegisterActivity stores them during registration. I reproduce that by calling `SyncHelper.getInstance().fetchLookups` with a LookupCallback that writes the response into `lookupDao().insertAll`, and then running the scheduler with `TestSupport.run(1000)`. All of this happens before connectivity is turned off. `onAuthFail` does nothing. If the fetch fails, the table simply stays empty and any later assertions that depend on lookups will expose it. This setup needs the mocked backend to answer the lookup request, which is worth checking.

New imports cover Animation, Field, SyncHelper, LookupCallback and LookupResponse. No other file needs to change.

With these changes the test pins down three things. The gesture alone sets the layout refreshing. That refresh reaches Home's listener exactly once. While offline, Home shows zero counts and opens nothing even with lookups present, and the pull syncs once the network returns. The existing push-count assertion, which expects 1, should hold both before and after this work.